In the report dialog, the overrides `showError` and `isReportFinish` use parameter names that differ from the ones declared by the view contract they implement. This shows up as compiler warnings. It also confuses callers who use named arguments. Align the parameter names with the contract without changing behaviour: errors still toast only when requested, and success still invokes the callback and closes.

`DialogReport` overrides `showError(resetBtn, msg)` and `isReportFinish(message)`. Kotlin warns when an override renames a parameter, because named-argument calls through the interface would bind to a different name. The supertype probably declares them as `isShowing` and `data`, and those are the names I am adopting. The override can pick its own names only at the cost of a warning, so the interface stays as it is and I match it. `message` is also awkward because `message.message` reads like a typo.

Only the names change. `showError` still hides the progress and toasts `msg` only when the flag is true and `et_msg` exists. `isReportFinish` still treats a null model as failure, logs it, and leaves the dialog open. I'll update the inline comment that mentions the old flag name. I still need to look at the interface's declared names and for any named-argument callers. A test should pin down that the error toast only appears when the flag is true, and that the callback fires only for a non-null model.